In RulerDecimal, the helper that returns the ruler's pixel length, and the local variables that hold its result, are named in terms of "frames". Nothing in this view is a frame. The value is (maxValue - minValue) / valueStep * tickSpacing, which is the scrollable length of the ruler in pixels. The misleading name makes onDraw's tick loop and the offset clamping harder to read and check. The naming, including the comments that refer to it, should say what the value is. Behaviour must not change.

The private helper getTotalFrames() computes (maxValue - minValue) / valueStep * tickSpacing. Its own doc comment already calls this the pixel length of the ruler. onDraw stores the result in a local totalFrames and draws a tick at each column where pos lies in [0, totalFrames] and pos % tickSpacing == 0. clampOffset uses the same value to set maxOffset = totalFrames - width + width / 2. The name probably came from some other context and now contradicts the doc comment. A reader of the loop or the clamp has to stop and work out that "frames" means pixels.

I'm renaming the method to getRulerLength() and both locals to rulerLength. The comments that mention totalFrames also need updating: the scan comment in onDraw and the clampOffset doc, whose example of width 1000 and a 5000 length giving -500..4500 stays valid. I could instead inline the expression at the two call sites. That would repeat the formula and lose the useful doc comment, so a descriptive method name is the better choice. The method is private, so callers elsewhere should not be affected, but I'll still search the project for any remaining reference to the old name.

The expressions are unchanged, so integer division, the inclusive upper bound in the tick test, and the clamp bounds all behave exactly as before. If a test exists, it should confirm that tick positions and clamped offsets for a fixed width and range are identical before and after the rename. The key cases are an offset clamped to minOffset and to maxOffset.